Breach's abilities currently hurt Breach herself. Her flash stun always catches her, because it goes off only 3 blocks in front of her eyes, and her Fault Line shockwave starts at her own eyes, so she slows and damages herself on the first ticks of every cast. Her ring-shaped wave also hits a single player several times in one pass, because that player falls inside several of the ring's check points. The caster should be spared by the flash and by Fault Line. Each player should take the ring wave's effects only once per wave. As things stand the agent punishes its own player and does unpredictable damage.

Right now `createFlashStun` takes only a location. The caller passes the point 3 blocks ahead of the eyes along the unit look direction. The method then applies SLOWNESS and BLINDNESS to every Player that `getNearbyEntities(loc, 3, 3, 3)` returns. That search is a box reaching 3 blocks each way, so the caster is always inside it and stuns herself every time she casts. `createShockwave` has the same problem at a smaller scale. It starts at `player.getEyeLocation()`, advances 0.5 blocks per tick, and checks a 1.5 box at each step. On the first ticks the caster is in that box, so she takes slowness and `damage(1)`.

Neither method knows who cast it. The simplest fix is to pass the `Player` into both, which both call sites already have, and to skip that player in the entity filter with `!target.equals(caster)`. I also considered pushing the start points away from the caster until her body falls outside the boxes. That depends on box sizes and hitbox geometry, and it would move where the flash lands and where the wave begins, which changes how the abilities play. Excluding by identity is exact and leaves the placement alone. Passing a UUID would also work, but the Player object is already in hand and comparing Players reads clearly.

The ring wave further down has a different fault. For each wave it walks 36 points, 10 degrees apart, at the current radius, and runs `getNearbyEntities(point, 2, 2, 2)` at each one. At radius 5 neighbouring points are under a block apart and each box reaches 2 blocks each way, so one player sits in several boxes. That player gets the slowness, the nausea and `damage(2)` once for every box they are in. That is the repeated damage within a single wave. I'll create a `Set<Player>` right before the angle loop, so there is a fresh set for each wave. I'll put `hit.add(target)` at the end of the condition. `add` returns false for a player already hit in this wave, so later points skip that player. Because the check comes after the instanceof test, only Players are recorded. A new set per wave keeps the intended behaviour that each successive wave can hit again.

The comments need to keep up. The flash comment says the caster is included if inside the box; it should say she is always inside and is skipped. The shockwave comment should say the caster is skipped because the wave starts at her eyes. The ring comment should explain that the set limits each player to one hit per wave. I'll also add the `HashSet` and `Set` imports.

Some edge cases. `equals` on Player should match the same online player across ticks, and the shockwave runnable captures the caster reference for its whole run, so that is fine. If the caster dies or logs out mid-wave, she simply stops appearing in the results. The existing `target != null` check after instanceof is redundant, but it is harmless and I'll leave it.

For the test I want Breach's Alice facing Bob, who stands about 3 blocks ahead so the flash lands on him. After a cast, Bob should see the FLASH STUN message and Alice should not. Then Alice casts Fault Line through Bob and the server runs ticks. Bob's health should drop below 20, Alice's should stay at 20, and she should show no SLOWNESS. A one-hit-per-wave check for the ring would be worth adding later if the harness can easily trigger that ability.